The geofence controller is built on helper classes with unclear short names (j3, md, yc, rb, app.tasks2) and single-letter methods such as a, f, g and e. Nobody can tell from reading it which permission check, geofence call or listener hook runs. The controller should use the published Google Play services location and tasks APIs and AndroidX ContextCompat. Adding and removing geofences, the threads that callbacks run on, and the failure logging must all behave as they do now. The code will then be readable, maintainable and buildable against the standard libraries.

The add path checks ACCESS_FINE_LOCATION through ContextCompatHelper.a. It then calls geofencingClient.g with the request and pending intent, which returns a TaskImpl. A success logger is attached with task.f(TaskExecutors.a, listener) and a failure logger with task.e. addGeofenceRegions starts a new Thread around a TaskRunnable built with the int 3, this and the context. Only the comment says that this ends up in runAddGeofenceRegions. geoFenceActionListCallBack builds the client with new GeofencingClient(context) and reads LocationServices.a. The re-registration path chains task.g(...).e(...) on the Task from geofenceHelper.removeGeoFence.

Nothing is functionally broken. The problem is that every call is opaque, so its meaning has to be guessed from the surrounding context. From usage, a is the self-permission check, and g on the client is addGeofences. f with an executor is addOnSuccessListener with that executor, and TaskExecutors.a is probably MAIN_THREAD, the only executor this code relies on. g on a Task, with no executor, is probably the plain addOnSuccessListener, and e is addOnFailureListener. I will map each of these onto the named public methods, declare the task as Task<Void>, and take the client from LocationServices.getGeofencingClient. That is the documented entry point, not a constructor on the client class.

For the background thread I could keep a runnable class that switches on an int code, but the 3 says nothing. A lambda that calls runAddGeofenceRegions(this, context) directly states what the comment already claims. I am keeping the new Thread so the work stays off the caller's thread exactly as today. The locationApi local becomes LocationServices.API with the same Api<Api.ApiOptions.NoOptions> type. I am leaving it otherwise as it is, since changing it is outside this task.

The edge cases are mostly about behaviour that must not drift. The success logger still runs on the main-thread executor. The failure logger still has no explicit executor. The permission gate still checks only fine location, and when it is denied nothing is registered. The surrounding try still catches and prints any exception. In the removal path, success logs "Geofence removed" and re-adds the regions, and failure also re-adds them. I have to confirm that the public addOnSuccessListener without an executor matches what g did, so that the re-add does not start from a different thread.

This controller depends on GeofenceHelper, which returns Task from removeGeoFence and reads the status code of ApiException in getErrorString. That helper has to move to the same public types, otherwise the Task<Void> here will not match. LocationRequestManager and FusedLocationManager use the same short-named types and should be changed in the same pass. That way no public type is mixed with its opaque counterpart. The build configuration still needs a look to confirm that play-services-location, the Tasks API and AndroidX core are declared as dependencies.

Tests should cover the following:
- With the permission granted, addGeofences is called with the helper's request and pending intent. With it denied, it is never called.
- The success listener is registered on the main-thread executor.
- A successful removal and a failed removal both lead to exactly one call of addGeofenceRegions.
- runAddGeofenceRegions runs on a thread other than the caller's.
- getErrorString still maps status codes 1000 and 1001 to the same strings as before.